The null checks in the language dialog click listener pass their two arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the checked value second. The value should come first and its name second. Then a missing captured value is actually detected and reported under its own name.

Right now onClick in LanguageDialogClickListener calls checkNotNullParameter with the name string literal ("$clickListener", "$binding", "$supportedLanguages") as the value argument and the captured field as the message. With that order the check probably tests the literal, which is never null. So a null callback, binding or language set is not caught at the check. It fails later, for example at the frenchButton access on the binding, with a less useful error. The fix is to swap each call so the value comes first and its name second. I am not adding a new helper or a local null check, because the method already follows the checkNotNullParameter convention.

The same reversed order shows up in other places, such as the AppInfoAction constructors. Some of those call sites also use the unclear short name Intrinsics.f, which I am replacing with checkNotNullParameter in the same sweep. I still need to look over the remaining call sites across the project. A test should construct the listener with each captured value null in turn and assert that onClick throws before any language is chosen, with the matching name in the error.